Several things go wrong when talking to a resource server. If the server becomes unreachable once, the manager never connects again, even after the server is back. A browse or delete that runs during a background archive or restore can share that job's session and close it. Archive data with server paths cannot be serialized. Failed archives, restores and second-level deletes fail silently. Deleting a copy of a listed first-level cell leaves the stale listed cell in place. I want these cases to recover or to report the failure, so that users see what happened.

Today connect() opens a session only when mSession is null. It assigns mSession and serverHandle before calling connectToServer. If that call returns non-zero, it throws and leaves both set. After that, every later connect() sees a non-null mSession and reuses a dead handle, so the manager can never reach the server again. The fix belongs at the failure point: clear mSession and serverHandle before throwing, the same way a failed openSession already clears its handles. The next call then really reconnects. I will also rewrite the javadoc, which currently states the old behaviour.

The sharing problem follows from that same reuse rule. getThirdLevelCells always connects and then disconnects in a finally block. If it runs while an archive or restore thread holds a session, it reuses that session and then closes it under the other job. connect() is already synchronized, but that only guards the check. I could add reference counting to the session instead, but the existing design expects one session per operation. The simpler choice is to serialize whole operations on the manager. That means marking getObjectsForLanguage, getThirdLevelCells and deleteCell synchronized, and wrapping each background thread's run body in synchronized (LevelCellManager.this). A restore that is waiting on the "Duplicate environment" dialog will then block a browse until it finishes. That is acceptable and preferable to breaking its session. Whether updateLanguages and the other entry points are already covered still needs a look.

On the delete paths, deleteFirstLevelCell falls back to a name match when the exact cell is not in mFirstLevelCells. It sets found but keeps operating on the caller's copy, so the listed object is never updated or removed. I will swap in the listed cell when its language also matches, so two cells with the same name in different languages are not confused. The same method throws on a GetObjList failure without calling disconnect(), which leaves the session open for the next caller to reuse. It should disconnect first. deleteSecondLevelCell currently returns false whatever DelSelectedElements returns. I will keep the return code, still reload children only on success, disconnect, and then throw on failure. The existing catch rewraps that exception, so callers see an IOException either way.

GlobObjPathSub implements Serializable but holds a final reference to its LevelCellManager, which is probably not serializable itself. Making owner transient lets the archive data be written out. After deserialization, owner will be null, and any code that relies on it afterwards deserves a check.

For user feedback, an IOException in the archive or restore thread is currently only printed. I will call showError with the existing "Cannot connect to server" string. A non-zero UnzipElement result should show a new "The archive could not be restored." message, which needs an entry in the English resource bundle. A server with no resources apparently makes sortStrings return null, so CellSortAlgorithm needs a null guard in both of its callers.

Tests should cover four things. First, the manager reconnects: updateLanguages fails while the server directory is renamed away and succeeds with the expected languages once it is restored. Second, archiveData can be written to an ObjectOutputStream. Third, a browse that starts during a restore's duplicate prompt neither breaks the restore nor closes its session, and the restored files still appear. Fourth, adding an empty server succeeds and sorting an empty array yields zero indices.